The splash screen moves on to the main screen after a fixed two seconds, whether or not the startup ad has loaded. A slow ad is cut off, and a ready one barely shows. That timer also keeps running after the splash screen is destroyed. When the ad response can't be parsed, nothing is shown at all. The splash should wait for the ad and show the fallback image when no ad arrives in time or parsing fails. Nothing should keep running once the screen is gone.

Right now the code posts an anonymous Runnable on a new Handler after launchDelayMillis. That Runnable finishes the activity and launches MainActivity. As the comment says, it isn't the field handler, so the cleanup in onDestroy never cancels it. It fires no matter what the ad state is. I'll drop it and instead send showAdMessage on the existing field handler, delayed by adTimeoutMillis. If no ad arrives by then, the fallback image shows. This uses the same message that showAd and onDestroy already remove, so there is no second timer to keep in step. Moving on to MainActivity then probably follows from the countdown path after showAd; I still need to check that this path really leads to launchIntent. In parseAdResponse the catch block swallows everything. It should log through LogUtil.logError and call showAd(null, null), the same as the empty-list case, so a bad response can't leave the screen blank.

Teardown also needs care. onDestroy clears the handler, but imageExecutor keeps decoding. I'll shut it down in onDestroy. A late network callback could then reach decodeAdImage after shutdown, and execute would throw a rejection. So decodeAdImage should return early when isShutdown() is true. Tests should check four things. Malformed JSON shows the fallback. The timeout message shows the fallback when no ad comes. Destroying the activity stops any later navigation. A decode request after destroy doesn't crash.